MenuOption keeps its per-slot settings in a static int array named `labels`, but that array holds numeric option values: time-of-day minutes, counts, and special sentinel codes. It holds no text. The misleading name makes callers and readers think they are dealing with display strings. The array should carry a name that says it stores values, in MenuOption and everywhere that reads or writes it, with behaviour unchanged.

Right now `MenuOption.labels` is read in the subtitle-building code before the switch on `optionKind`, and written in `setSlotValue`. TimePickerPage reads it too. In one place it splits the stored minutes since midnight into hours and minutes. In another it switches on it for sentinels such as `Short.MIN_VALUE`. None of this is label data, so the name is simply wrong. I'll rename the field to `values`, which matches `setSlotValue` and the "slot value" wording already in use. I'll also fix the class doc and the constructor doc, which tell callers to fill the array before building kinds 2 and above with a zero summary resource.

This is a pure rename, and nothing in the logic moves. The field is public and static, so every external reference has to change in the same step or the build breaks. That covers TimePickerPage's three uses, plus whatever code allocates and fills the array at startup, which I still need to find across the project. No new test is really needed. The existing behaviour of `setSlotValue` and the time picker's hour/minute split should stay the same, and compiling the whole project is the main check that no reference was missed.